The static factory methods that build the player-details route take parameters named only `str` and `list`. Callers can't tell which is the selected player and which is the full list, and the Javadoc contract reads poorly. The parameters should have meaningful names, with no change in behavior.

Today createArguments(String str) puts str under "playerId" and also wraps it in a singleton list, encoded with AnalyticsEventTrigger.encodeList, under "playerIdList". createArgumentsWithList(String str, List list) does the same with a caller-supplied list. The Javadoc on the second method says "The list must contain str, or loadRoute throws." That is the key contract, but with names like str and list it is easy to pass arguments the wrong way round or to miss what they mean. I'll rename them to playerId and playerIds and reword the comment to say playerIds must contain playerId.

This is a rename only. The route keys "playerId" and "playerIdList", the encoding call and the singleton-list behavior all stay the same. The raw List type stays too, because tightening it to List<String> could affect callers. I'm renaming in step with similar parameter cleanups elsewhere, such as StatsCallback.showSeasonStats now using playerId and playerIds. No test logic changes. Existing tests should still confirm that both route keys hold the same values, and that loadRoute selects index 0 for a single id.